The ID-card camera screen has fallen out of step with the rest of the app. The shared base activity's subscription container, the endpoint fields in the app's URL holder, and several Glide and Luban calls now go by different names, and the sibling screens (vehicle camera, ID album, bank card) are moving to the new ones. This screen still uses the old names, so it breaks the build and could point ID verification, OCR and photo upload at stale endpoints. It should build again and behave exactly as before: same requests, same caching, same compression threshold, same subscription cleanup.

Right now this activity does three kinds of network work through RxJava. It verifies an ID number by posting a form with an "Idcard" parameter to `verifyIdcardUrl`. It sends a JSON map to `ocrIdcardUrl` for OCR. It compresses a photo with Luban and uploads it to `uploadImageUrl`. Each observer's `onSubscribe` adds its `Disposable` to `compositeDisposable`, but only when that field is non-null. After OCR, the front and back previews load through Glide with a call named `a(true)` and `DiskCacheStrategy.NONE`. Compression goes through Luban with a call named `b(100)`. What those short names mean is unclear from the names themselves.

The cause is outside this file. The base activity's container is now `disposables`. The URL holder exposes `idCardBeOverdue`, `idCardLicenseOcr` and `uploadFileUrl`. The sibling activities already call Glide's `skipMemoryCache(true)` and Luban's `ignoreBy(100)` and `launch()`. This screen has to match them or it won't compile. The ID album screen already sends its "Idcard" check to `idCardBeOverdue`, so I'll point the verify request there too. OCR goes to `idCardLicenseOcr`, and the upload goes to `uploadFileUrl`, the same field the vehicle and album screens now use.

I could add a `compositeDisposable` alias in the base class, or keep the old URL fields as deprecated duplicates, and leave this file alone. I'd rather not. The code already shows the other screens switching names, and two names for one container or one endpoint make it easy for later code to pick the wrong one. A straight rename keeps one spelling everywhere. For Glide and Luban, readable method names say what the calls do: skip the memory cache, and the `ignoreBy` threshold of 100.

Behaviour has to stay the same, so a few details matter. The null guard around `disposables` stays. Any request that subscribes before the container exists just goes untracked, as before. A null response still emits nothing and only completes, so the observer hides the loading view with no message. That quirk stays, and the comments say so. Skipping the memory cache together with `DiskCacheStrategy.NONE` matters here because a retaken photo may reuse the same path. If the image were cached, the stale picture would show. The end-button logic, which switches to `R.drawable.tuoyuan` once both `frontDone` and `backDone` are set, is untouched.

The compression chain here also needs a look. The siblings' terminal call changes from `a()` to `launch()`, and this file's Luban builder probably ends the same way further down, so it needs the same fix or it still won't build. I also need to check that the base class really clears `disposables` on destroy, and that the URL holder's new endpoints take the same request shapes: a form body for the overdue check, JSON for OCR, multipart for upload. The other files changing alongside still need the same pass.

A test should check that the verify request goes to `idCardBeOverdue` with the "Idcard" parameter and that OCR goes to `idCardLicenseOcr`. It should check that the upload goes to `uploadFileUrl`, and that every subscription lands in `disposables` when it is non-null. It should also confirm that a null HTTP response completes the stream without emitting and that loading is hidden. Finally, a retaken front or back photo should show the new image, not a cached one.